The navigation directions for the user-data upgrade screen pass raw integer literals as action ids, such as 2131361943. These numbers say nothing about which action they mean, and they break silently when the resource table is regenerated. The ids should point to the named navigation actions instead, so they stay readable and correct.

UserDataDirections hands hard-coded integers to a_2. getSkipAction uses 2131361943 and getRejectAction uses 2131361945. ActionToUpgradeParentsApproval stores 2131361944 as its fixed actionId. Its comment explains that equals and hashCode consider only isUpgrade, because that id never changes. The literals are probably resource ids copied out of a generated table. Any reordering of resources would make them point at the wrong action or at nothing. The same pattern shows up across the other Directions classes and in string and drawable lookups elsewhere, so this is one file of a broader cleanup.

I'll import ch.pelsanix.loyalty.R and replace each literal with a named R.id entry. The names need to exist in the navigation XML with matching ids, and I still need to check that. The equals and hashCode reasoning still holds, because the id is a compile-time constant either way. A test should assert that getSkipAction, getRejectAction and ActionToUpgradeParentsApproval each report the expected R.id value. It should also check that two approval directions with the same isUpgrade are still equal.